The main screen's Mine page has a 浏览记录 (browsing history) entry with a 菜谱 tab. A recipe the user has opened shows up there, but its row does not carry the same figures as the recipe detail and 我的收藏 (My Collection). Those two show the recipe's favourite count as 4, but the history row does not. The 菜谱 tab of 浏览记录 should list the opened recipe with the same text, time and favourite count as 我的收藏's 菜谱 tab. A user who browses back through their history should not see numbers that disagree with the recipe's own page.

Today PersonalSignatureTest walks a user through a recipe's author page, 我的关注 and 我的收藏. It ends on the main screen's Mine, where tapping ll_collection opens MineCollectionActivity. Switching its SlidingTabLayout to the second tab (index 1, the 菜谱 tab) shows the row "清炒虾仁西兰花|||120|4". The final field is the favourite count. The ll_history entry opens MineBrowsingHistoryActivity, which has the same tab layout. Its recipe rows are probably filled by a different adapter or a different history record. That is likely why the favourite count there does not match, perhaps because it is taken from a stale value stored when the recipe was viewed rather than from the recipe's current data. I still need to look at how the history list builds its rows.

The fix belongs in the history screen's recipe row binding or in its data source. It should read the favourite count the same way 我的收藏 does. The other option is to refresh the count when a history entry is written, but that still goes stale after the user collects the recipe later. Sharing the collection screen's approach keeps the two lists consistent by construction. Edge cases to keep in mind: the user collecting a recipe after browsing it, and a recipe with no favourites, which should show 0 rather than a blank field.

For the test, I extend the existing scenario rather than adding a new one. After the assertion on 我的收藏, I finish that activity, go back with MainScreen.back(), and tap ll_history. Then I switch to tab 1 and assert that Views.shown contains exactly the same string "清炒虾仁西兰花|||120|4". This pins the history row to the same format and count as the collection row. The class Javadoc also gets a note about 浏览记录, and the test needs an import of MineBrowsingHistoryActivity.